The shared full-screen canvas base class that GameController, GameState3, PacketHandler and the other screens extend has to exist as one coherent class. Today its callers disagree about what its helpers are called. The frame time, the redraw flag, key polling, text wrapping, line counting, clip queries, text width, pack loading and angle math each go by two or more names across files, so the project cannot build. I want one consistent set of helper names, with every caller updated to use it, so the game compiles and runs with no change in behaviour.

Right now GameController reaches the base class under names that don't match each other or the other files. It reads the last frame's length as BaseCanvas.frameTime, while PacketHandler reads the same value as frameMillis. It polls keys with readKey in two places but with pollKey in the idle-timer scene. Text wrapping goes through setWrappedText (three arguments), wrapLines (four) and wrapText (five). Line counting uses lineCount. The repaint gate in scene state 2 checks forceRepaint. Clip saving uses clipX/clipY/clipWidth/clipHeight, and the status line width uses stringWidth. GameState3 adds startLoad/endLoad, cosScaled/sinScaled/toAngle, and PacketHandler adds unsigned for a heading byte.

The cause is simple. There is no single definition that all these callers were written against. I am writing the base class now, and I want one name per concept: frameDelta, forceRedraw, pollKey, wrapText, getLineCount, getClipX and its siblings, textWidth, openPack/closePack, cosOf/sinOf/toByteAngle, toHeading, storePendingEntry in place of applyRecord, and collectGarbage in place of releaseCaches. After that, every call site gets renamed to match.

I considered keeping the old names as aliases in the base class so fewer files change. That fails for the fields. frameTime and frameMillis, or forceRepaint and forceRedraw, would be separate statics that have to be kept in sync by hand, and a missed write would silently break a repaint gate or the fps figure. Methods could be forwarded, but two names for one helper is exactly the confusion I'm removing. So callers change, and the base class has one name for each thing.

The call sites carry edge cases. The login payload writes (byte)(1000 / BaseCanvas.frameDelta), and PacketHandler shows 1000 / frameDelta as fps. Both divide by the value, so frameDelta must never be 0, and I'll document and enforce it as at least 1 in the loop. forceRedraw must be set by showNotify and cleared only after the next paint. Otherwise the "reloadNeeded || forceRedraw" gates in the scene-2 paint paths either never repaint after the app returns or repaint every frame. pollKey must report a press for exactly one frame, because the back-key (19) and confirm-key (18, 5, 11) branches act on a single poll. wrapText is now called with three, four and five arguments, so the base class probably needs overloads for each. I'll check what the extra width, line-height and anchor parameters mean at each site before settling the signatures.

Beyond this file, GameState3's pack loading and angle math and PacketHandler's fps line and heading decoding take the new names. Other screen classes probably reference more of the old names too, so I'll let the compiler list every remaining one rather than trust a text search. The applyRecord call keeps its arguments (ix-based type and id, 1, null, 1) under its new name, and the clip save/restore around the role list keeps the same setClip values.

For tests, a full build of every subclass is the first check. Beyond that I'd pin down a few behaviours. A pressed key shows up from pollKey once and then reads as no key. frameDelta stays at least 1 even when two frames start in the same millisecond. forceRedraw is true after showNotify and false after one paint. getClipX and its siblings return what setClip last set. getLineCount on a wrapped list gives the counts the panel (more than 9 lines) and help popup (at most 14 visible) thresholds rely on.